The marker animation helpers hold their Marker in fields and constructor parameters named `callback` and `listener`. Nothing about them is a callback or a listener, so the names mislead anyone reading or calling the code. They should name the field for what it is, a marker, with no change in behaviour.

InterpolationRunnable stores the Marker it rotates in a public final field called `callback`. Its run method computes an interpolated rotation and calls setRotation on that field. The value is halved when the negated angle is above 180. While t is below 1.0, the runnable reposts itself on the handler after 16 ms. LatLngAnimator has the same problem: its Marker is named `listener` and receives setPosition on each animation update. Both names suggest an interface the object doesn't implement. The class itself is a Runnable or AnimatorUpdateListener, and the Marker is just the target being moved.

I'll rename the field and the constructor parameter to `marker` in both classes and update the uses in run and onAnimationUpdate. The rotation math, the 16 ms repost and the swallowed exception stay as they are. The fields are public, so any code reading `.callback` or `.listener` probably needs updating too, and I should search the project for it. The constructor signatures keep the same types and order, so existing calls still compile. No behaviour changes, so there is no new test to write beyond confirming the build passes.